The car's ground top speed is not stated anywhere. It only falls out of the thrust gain and drag factor in the grounded update, so tuning one value silently shifts the other. I want full thrust on the ground to settle at an explicit, named top speed, with partial thrust settling at the matching fraction. The car's forward speed should also be computed the same way wherever it is needed.

Right now the update projects the velocity (sx, sz) onto the heading inline. On the ground it adds thrust * 120 - forward * 0.6 per second, so at steady state the speed is 200 times thrust. That 200 appears nowhere in the code, and changing either the 120 or the 0.6 changes both how hard the car accelerates and its top speed. I'll rewrite the update as (thrust - forward / MAX_SPEED) * 120. That keeps 120 as the acceleration gain and makes the steady state exactly thrust * MAX_SPEED. If MAX_SPEED is 200, the drag term becomes 0.6 again and handling stays the same. I could have simply named the 0.6, but then the real limit would still be a hidden ratio.

I'll also move the projection into forwardSpeed(), so that anything else needing the value, probably a HUD or AI code, uses the same formula. Those callers still need a look. The -40 reverse clamp and the turn scaling by forward / 40 stay as they are. A test should check three things: at full thrust the grounded forward speed converges to MAX_SPEED, with zero thrust it decays toward zero, and reverse speed never goes below -40.